In Player.draw, the local that holds the frame's source x-offset is named frameW, so it reads like a frame width. It actually holds GameData.frameX and is passed where the source x belongs, right before GameData.frameWidth is passed. The name should say what the value is, so the draw call reads correctly and nobody "fixes" it into a width bug. Drawing behaviour must not change.

Player.draw picks a frameIndex from direction, flip and state, then loads GameData.frameX[frameIndex] into a short called frameW. That value goes to the draw call in the slot that pairs with GameData.frameY[frameIndex], and GameData.frameWidth[frameIndex] follows it. So the variable is the sprite-sheet x-offset, not a width, and the name clashes with the real width argument next to it. I'm naming it srcX. It sits beside frameY and fits a drawing call better than something generic. I'm doing this along with similar renames in Enemy.drawAt, Sprite.moveInBounds and the GameCanvas portrait code.

This is a name change only. Every assignment and the single use in the draw call get the new name. The frameIndex selection for cases 0 through 3, the frame-0 default for direction 1 without flip, and flipMode all stay the same. I won't touch the switch logic. A test, or a screen comparison, should check that each direction, flip and state combination still draws the same source rectangle as before.